The student list's keyword search breaks on keywords with characters a query string treats specially. A search for "陪练+乐理" should find the post titled "钢琴陪练+乐理", but a "+" sent unencoded probably reaches the server as a space. The student list also has no coverage for a failing server. When a search, a pull to refresh, the next page or a filter menu fails, the user should be told, the loading footer should go away, and the rows already shown should stay. Both behaviours need tests so they don't regress.

Today the search test in the student list uses plain Chinese keywords, "化学" and "钢琴". Neither contains a character the query string reserves, so the test cannot tell whether the keyword is encoded before it goes into "student/search?cityname=…&keyword=…". A "+" left raw is probably decoded by the server as a space, so a title that contains one could never be matched. To exercise that path, I rename the seed post to "钢琴陪练+乐理" and search for "陪练+乐理". The expected list after choosing 上海 changes to match. Other tests that read that title, such as the one in the details tests, need the new name too.

I keep both ways of starting a search. The click on the search image now carries the reserved-character keyword. The IME search action now searches "化学". The prefix check on lastRequest moves to "keyword=化学", because that keyword reads the same encoded or not, or at least lastRequest probably reports it readably. Asserting the raw encoded "+" there would tie the test to one encoding style. Asserting that the right single row comes back checks what the user actually sees.

The second need is failure handling. I add a test that opens the 深圳 list page, waits for its six rows and records them, then switches the server to failing with serverFails. It then drives every request path the page has. It searches by editor action, pulls to refresh, scrolls to the end and then past it to trigger the next page, and taps the subject filter. After each step, waitForFailures with a running count (1 through 4) confirms the failure was reported. Counting failures, and not waiting on a fixed message, means each path is checked separately. It also shows the page doesn't silently swallow one of them.

Two edge cases matter. One is the paging footer. Selecting row 6 should add the footer, and selecting row 7 should start the page load. After that load fails, the footer count must drop back to 0, or a spinner would hang forever. The other is the rows. A failed search or refresh must not clear the adapter, so the titles must still equal the recorded list. I check that before tapping the filter. The filter tap only has to report its failure.

The pull gesture used in the refresh test is three dispatched touch events, down at y 10 and a move and up at y 900. The new test needs the same gesture, so I move it into a static pull helper on the test class and use it in both places. The alternative is duplicating the three MotionEvent lines in each test. Those coordinates are fragile, and one helper keeps them in one place.

The app side still needs a look. The keyword must be URL-encoded where the search request is built, for both the click and the IME path. Each of the four failure paths must reach the shared failure reporting, remove the footer and leave the list alone. The tests should pin down that "陪练+乐理" returns exactly the one post, that the request still starts with the city and keyword, and that the failure count, footer count and rows behave as described.